On the supported SUNMI devices (models V2_PRO and V2s_STGL), the services screen gains another barcode picker entry each time the fragment's setup runs against the same view model, for example after returning from another screen. Users then see the same barcode option twice or more. The barcode entry should appear exactly once, however many times the fragment is set up.

Right now `B` checks `Build.MODEL` against the two SUNMI models and `Build.BRAND` against "SUNMI", then inserts a new `Service` with `R.drawable.ic_barcode` at index 4 of `getViewModel().services`. The view model outlives the fragment's view, so each later run of `B` inserts the entry again into the same list and the duplicates pile up. The comment above the insert already admits this. I could move the insert into the view model's construction, but the device check lives here and the view model probably has no business reading `Build`. So I'll keep the insert where it is and guard it: before inserting, I scan `services` for a `Service` whose `icon` is `ic_barcode`.

The scan matches by icon because that is the only field unique to this entry that I can read here. It assumes no other service uses the barcode drawable, which I still need to check. The list's element type is unclear, so the scan uses an instanceof check. The index-4 assumption is unchanged, and the comment needs updating to describe the guard. A test should run `B` twice on one view model on a matching device and confirm that exactly one barcode entry sits at index 4.